The resource suppliers need to build lazy initialisers that fetch the printer store-switch cleanup handler's task manager and printer preference store from Koin, but the handler offers nothing they can construct. Those suppliers cannot create these deferred lookups until it does.

`PrinterStoreSwitchCleanupHandler` is a Koin-aware singleton object. It keeps its own private lazies (`cleanupLazy`, `loggerLazy`) that wrap `inject` calls, and none of them is reachable from outside. The resource suppliers elsewhere hand a provider object to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, so they need public, constructible `() -> T` types. I will add two nested classes to this object, one for `TaskManager2` and one for `PrinterPreferenceStore`. Each `invoke` calls `getKoin().get<...>()`, so nothing is resolved until the Lazy is first read.

Some sibling observers take an owner `KoinComponent` argument. `TStoreConfigUpdateObserver` and `VaultDependencies` are no-arg and point at their object directly, and I am following that pattern here. Because the handler is a single object, an owner parameter would add nothing. The catch is timing: if Koin has not started, or the type is not registered, `invoke` throws on first access and not at construction. I am leaving the private lazies and `init()` as they are. The supplier code that builds these classes still needs a look so its constructor calls match the no-arg shape. A test should check that each provider returns the instance Koin has registered, and that resolution only happens when the Lazy is first read.